The helper that wraps marking-upload flows and turns their failures into the app's own exceptions also intercepts errors that don't belong to it. An exception thrown by whoever collects the flow comes back as a domain exception instead of itself. A terminal operator that stops early, such as taking only the first value, has its abort rewritten too, so it fails instead of returning. Only failures raised by the upload's own work should be translated. The collector's errors and early stops must pass through untouched, so callers and the sync logic can tell the two apart.

Right now flowWithDomainException builds a flow whose body wraps block() in a try/catch on Throwable and rethrows a mapped exception. Inside a flow builder, block() is where emit runs, and emit runs the downstream collector inline. So the catch sees everything: the block's own network errors, an exception thrown from the collector's lambda, and the internal abort that operators like first() throw to stop upstream. All of it gets rewritten. That breaks flow exception transparency. The collector's error turns into a DomainException, and first() cannot complete normally because its abort signal is swallowed and replaced.

Adding special cases inside the try/catch, for example rethrowing CancellationException, would be fragile. It still can't tell a downstream exception from an upstream one, because both come out of the same emit call. The catch operator already makes that distinction: it handles only upstream failures, lets downstream exceptions and cancellation pass through unchanged, and still lets me throw a mapped exception from its handler. So I'll keep the builder as a plain flow<T> running block() and move the existing when-mapping into catch. The mapping itself stays as it is, including the note that the original exception isn't kept as the cause. I'll also update the comment above the function to say the collector's own errors and cancellation are not mapped.

Callers such as SyncMarkingLocalUseCase chain catch and collect on these flows. Their own catch handlers will still see the mapped upstream exceptions, so their behaviour for real upload failures shouldn't change. Still, whether any caller relied on a collector error being turned into a domain exception needs a look.

The test should pin down three behaviours. First, first() on a flow that would emit twice returns the first value and doesn't throw. Second, an exception thrown in collect comes out as the very same instance, checked with assertSame rather than just the type. Third, an UnknownHostException thrown by the block still comes out as RegistrationFailureException. That last check probably matches a network-failure branch of the existing mapping, and it confirms the mapping still happens. Using runBlocking in the existing PhotoMarkingTest keeps the test simple.